When someone presses Back at the root page to leave, the app is online and ads are on, the exit dialog only appears after an ad closes. If the interstitial or rewarded video then fails to load, for example because the network drops at that moment, no dialog ever appears and the user cannot leave. The exit dialog should appear in that case too. Link taps should also be reported as handled by the app, not left to the WebView.

Back at the root sets saliendo and, when online with publiOn, starts loading an interstitial or rewarded video. The dialog is shown only from the ad close callbacks, so the user depends on the ad loading. Both onAdFailedToLoad and onRewardedVideoAdFailedToLoad only log. If either fails while saliendo is set, nothing opens showDialog(1) and Back looks dead. I could fall back to showing the dialog directly from the Back handler, but that breaks the rule that, online with ads on, the dialog comes only from callbacks. It is simpler to have each failure callback call showDialog(1) when saliendo is set. The saliendo check keeps an unrelated load failure from popping the dialog. I also update the Back comment to name load failures.

In shouldOverrideUrlLoading, res starts at false. The method probably handles the URL itself in both branches: it loads non-store links in myWebView and opens store links in an external app. So returning false likely lets the WebView navigate a second time. Making the default true marks the tap as handled; I still need to check every path that sets res. The tests need updating too. tapLink should expect true. A new case connects the network, presses Back with fullScreenBannerLoads set to 2 and then 3, disconnects, idles the looper, and asserts that the dialog is shown.